The home screen state has feature-flag fields whose names do not match what they control. One is named for a status chip but holds the loyalty-limit flag. One names a vendor for the feedback link. The redemption-engine field does not say which version it means. This misleads anyone reading or using the state. The fields should be renamed to describe their purpose, with behavior unchanged.

In FeatureFlagsHandler, the state update copies several flags into the home state, and three of those property names mislead. isStatusChipEnabled is set from isLoyaltyLimitEnabled, so what it actually says is whether to show the loyalty limit. isApptentiveFeedbackLink is set from the APPTENTIVE_FEEDBACK_LINK feature flag but is named after the vendor rather than the capability. isRedemptionEngineEnabled does not indicate that it probably gates the V2 engine. I plan to rename them to showLoyaltyLimit, isFeedbackLinkEnabled and isRedemptionEngineV2Enabled. I will keep the local variables and the CbFeatureFlag key as they are so that the values and their sources stay the same.

Because these are named arguments on the state class, the class declaration also has to change. So does every reader, which probably includes the UI composables and any previews or test fixtures. I still need to check whether anything serializes or persists this state by property name. Tests should confirm that each renamed field still receives the same flag value, including the account-null cases for the neighbouring fields, which are not touched.